Tapping the repeat indicator in the podcast player always reports repeat as off, whatever mode the current playlist is actually in. The message should reflect the playlist's real repeat mode. Starting playback without a loaded playlist must not crash.

In the click handler for indicator_repeat, the local repeatMode is hardcoded to RepeatMode.OFF before the switch that builds the message. So the switch always takes the OFF branch, and the user never sees the mode the playlist is really set to. The fix is to read playlist.repeatMode. The playlist field can probably be null when nothing is loaded yet, so I fall back to RepeatMode.OFF in that case instead of dereferencing it blindly.

The same null risk exists later, where the playback code reads playlist.folder to build the asset path. It is already inside a try, but a NullPointerException there would still abort that path. If playlist is null I leave assetFolder null, which the existing check for a null or empty folder already handles. A test should cover each repeat mode producing its own message, and both spots behaving without error when playlist is null.